The view binding for the scroll-refresh layout looks up its child views with raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered, for example when a layout is added or resources are reordered. The binding should resolve each child through the app's symbolic resource references, as the other binding classes are moving to do. That way it keeps finding the right views across builds, and a missing-view error names a recognisable ID.

Right now `ScrollRefreshBinding.bind` assigns numeric literals such as 2131362232 or 2131364653 to `id` before each `ViewBindings.findChildViewById` call. The literal is both the lookup key and the value reported when the `missingId` block breaks. These constants are tied to one particular generated R table. If the ID space shifts, the lookups would probably return null, taking the break path, or the wrong view. Reading the code also tells nobody which view is meant. The fix is to swap each literal for the matching `R.id` field (`layoutLeft`, `layoutRight`, `menuLayout`, `scrollContent`, `textFirst`, `textSecond`, `layoutBottom`) and to import `com.seldetia.app.R`. Because `id` is still passed straight into `findChildViewById`, the key and the reported ID cannot drift apart. That matters more than changing the call argument. One of these names doesn't match its variable. `touchLayout` resolves `R.id.menuLayout`, the same ID that `PickerDialogBinding` uses. I keep that pairing as it is.

Each constant has to map to the ID whose view type matches its variable. A mismatch surfaces as a ClassCastException at bind time, not as a missing view. It's worth checking that every referenced `R.id` name exists in the project's resources, or compilation fails. The sibling bindings (IslandHome, MenuSheet, PickerDialog, FriendCardDetail) get the same treatment, so the project ends up consistent. A test should inflate the layout and bind it, asserting that every field is non-null. It should also remove one child and confirm the resulting exception names that view's resource entry.